The ad layer currently lives in the `com.lansania` packages, with the entry class `LansaNia`. Games and integrations written against the MoPub-style API expect `com.mopub.common.MoPub`, `com.mopub.mobileads` and `com.mopub.nativeads` instead. The ad side should answer to those names so those callers work, and this test should check the MoPub names.

This test drives `BraneLinSDK` through resume, pause, stop, destroy and start. It checks that `LansaNia.getCurrentActivity()` follows the last activity handed over, imports `com.lansania.common.LansaNia` and `com.lansania.mobileads.JDInterstitalManager`, and also checks `resetAdsHost`. The ad classes are moving to `com.mopub.common.MoPub` and `com.mopub.mobileads`, so these imports will no longer compile. I could keep `LansaNia` as a thin alias, but then two names would track one current activity. A clean rename is simpler, and the new `MoPub` class keeps the same weak reference to the current activity.

In this file only the imports and the two `getCurrentActivity` assertions need to change. The test should keep asserting the same things: the resumed `other` activity becomes current, and after `onStart(activity)` the original activity is current again. Elsewhere, `TestSupport.loadAds` has to wait for the "MoPub---ad settings ver" log, `LManager` has to use `MoPub.AdsEventInterface`, and `UnityPlayerActivityTest` needs the same import swap. Any remaining `lansania` references probably still need a project-wide search.